The message factory functions (codeMessage, pluralResourceMessage, resourceMessage, textMessage) carry nullability annotations and parameter checks under short, unclear names such as yn0.l_2 and m0_2.p. Readers and tools cannot tell what these mean. They should use the standard Kotlin and JetBrains names, consistent with the Message2 types and the navigation commands. Behaviour must stay exactly the same.

Today MessageKt marks every return value and object parameter with @yn0.l_2 and calls m0_2.p(arg, "name") at the start of each factory except codeMessage. These names are opaque. From how they are used, they are probably the not-null annotation and the parameter null check. The same convention is being moved to clearer names across Message2 and the nav command classes, where the counterpart of l_2 becomes @NotNull and m_2 becomes @Nullable. I map them the same way here: @NotNull from org.jetbrains.annotations and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and I drop the hj0.m0_2 import. This is only a rename. I keep the Arrays.copyOf calls and the comments explaining them untouched. The factories must still copy formatArgs, because the PluralResourceMessage and ResourceMessage constructors store the caller's array as given.

The main risk is mapping a symbol to the wrong meaning, for example swapping not-null and nullable. That would quietly mislead static analysis. Each replacement needs to match what the other files do. A test should pin down three things. Passing null for formatArgs or string still throws with the same parameter name. The resource factories still return a message whose formatArgs is a separate array from the caller's, so mutating the original afterwards does not change the message. codeMessage still wraps the given code.